Several deferred UI actions in this runnable still reach into the map, the view pager and Gson through unclear short-named methods, and they cast the map to an internal implementation class just to set padding. The surrounding map code now talks to the public `GoogleMap`, listener and callback APIs. This runnable should do the same. Behaviour should not change: the provider map keeps its bottom padding, the receipts pager still gets its page-change listener, the product list still fades in, and the card data is still serialized. The point is that the code reads plainly and is not tied to an implementation type.

Today the InfoMedico2Activity branch adds provider markers, then casts `infoMedico2Activity.map` to `i_2` and calls `n(0, mapOffset + 100)`. The unpaid-receipts branch registers its `TypedCallback` through `pager.b(...)`. The card branch calls `gson.h(tarjeta)`, and case 7 animates `contentView` on `ProductListFragment`. Of these, only `n` on the map needs a real translation rather than a rename, because its two arguments are not positional padding. Judging from how the other map call sites are being converted, the first argument is the top padding and the second is the bottom. So `n(0, x)` becomes `setPadding(0, 0, 0, x)`, with left and right fixed at zero. That keeps the current rule: the bottom inset is `mapOffset + 100` and nothing else is padded. The existing `extendedMap != null` guard stays as it is.

I am calling `setPadding` on the `GoogleMap` interface, the type the field already has, and dropping the cast. Keeping the cast and only renaming the method would still tie this file to the implementation class. `GoogleMap` is already imported, yet the `i_2` import is swapped for a duplicate `GoogleMap` import. The pager call becomes `addOnPageChangeListener`, and the Gson call becomes `toJson`. The toJson result is still not used, and I am not changing that here. Case 7 should animate the fragment's `recyclerView`, which is the view that actually fades in. I still need to confirm that this field exists on `ProductListFragment` and is initialized before the runnable fires.

Other files have to move with this one. `SheetStateCallback`, `CitaDetalleTask` and `DeferredUiTask` use the same cast-and-`n` pattern and need the same argument mapping. `InfoMedicoMapCallback` needs to implement the named listener interfaces so `onMapReady` and the others still get called. A test should check three things. The provider map ends up with bottom padding of `mapOffset + 100` and zero on the other sides. A listener is registered on the receipts pager, and `showReceipts` still runs only when `resultCode` is nonzero. The product list's recycler view animates to alpha 1 and translationY 0 over 400 ms.